On the follow and fans lists, the follow button often shows the wrong state after a tap. After unfollowing someone on the follow list, the row still reads "已关注". After one successful change, tapping a different row can send the request in the wrong direction. The button should always match the row's real follow state.

In the non-mutual branch of the adapter, the row at `item` is treated as "just followed" when `isFollow` is false. That row shows "互相关注" for fans and "已关注" otherwise. Every other non-mutual row shows "关注" in fans mode and "已关注" in every other mode. So on the follow list a row can never show "关注", even right after it is unfollowed. I want the marked row to use `isFollow` as its new state: true means followed, so it shows "互相关注" or "已关注". The fallback branch also needs `item==position` alongside the fans check, so a row just unfollowed shows "关注" in any mode. Unmarked rows keep their current rendering. The activity's success handler probably needs a check that it leaves `isFollow` holding the new state rather than the request direction.

The other cause is in the activity. `isOper` is never reset. After the first success, every tap keeps the toggled `isFollow`, even on a different row. Resetting `isOper` would also work, but limiting the skip to `position==item` keeps repeated taps on one row consistent and sends other rows back to their data. Tests should cover unfollowing on the follow list, which should show "关注". They should cover following and then unfollowing a fan, and a tap on a second row after a change, which should take its direction from the row data.